Fragments built on the list base class each keep a private Koin view model and also override obtainViewModel() just to hand it back. That duplicates every view model accessor. The base classes now expose the view model as an overridable property, and this fragment should follow the same convention.

Today SelectCityListFragment holds a private viewModel from Koin's by viewModel() and overrides obtainViewModel() to return it. In initView it binds obtainViewModel() to the layout and calls loadData() on it, because isAutoLoadEnabled() returns false. The base fragment hierarchy is moving to an abstract viewModel property instead of getter methods, and sibling fragments such as PersonalIncomeTaxFragment and VehicleClaimsFragmnet are switching to an override val. This one has to do the same, or it probably stops compiling against BaseListFragment.

Keeping a separate private field and forwarding would need a different name, so the simplest move is to turn the Koin delegate itself into the override. The instance stays the same lazily resolved one, so the binding and the explicit loadData() call still share one view model. What a test should check is that the list loads exactly once on initView with auto-load off, and that the layout's viewModel is that same instance. I also need to check whether anything else still calls obtainViewModel() on this fragment.